The field `loggedIn`, shared by the platform controller and its callback wrapper, is set true when a logout succeeds. Its name says the opposite of what it tracks, which makes the login and switch-user paths hard to follow. It needs a name that matches its meaning, with no change in behaviour.

Right now `loggedIn` starts false in `doInit`. The wrapper's `onLogoutSuccess` sets it to true. `userLogin` takes its normal path only while the field is false. While it is true, the wrapper reports `onUserSwitchSuccess` as `onLoginSuccess` and clears the field, and it reports `onUserSwitchFail` as `onLoginFail`. So the field really means "a logout has happened and the next switch result counts as a login." Anyone reading `if(!loggedIn)` in `userLogin` would get that backwards.

I could keep the name and flip the values to fit it. That means negating every check and changing the initial value in `doInit` and the assignments in the wrapper, and each of those is a chance to slip. Renaming to `loggedOut` keeps every value and condition as it is. The wrapper reads the field directly, so it must be renamed there too, and I should search for any other reference. A test should pin down the unchanged behaviour. After a logout, a successful switch fires `onLoginSuccess` once and clears the flag. A failed switch fires `onLoginFail`. `doInit` resets the flag.